The TransportSession interface is out of step with the code that implements it. It still refers to the old DeviceActivationProto request type and declares ChannelException. It also lets openChannel return null, although failures are now raised as TransportException. Callers face type mismatches and pointless null handling. The contract should describe what actually happens.

Today processRequest takes, and openChannel returns, an InitializationResponse built on DeviceActivationProto.DeviceAuthenticationRequest. openChannel is declared nullable and marked as throwing both TransportException and ChannelException. The session manager returns a non-null InitializationResponse of DeviceAuthenticationRequest. A non-2xx status or an empty body there throws TransportException before any cryptographic work, so null is never the failure signal. I could keep the nullable return and the extra exception for leniency. That would leave every caller checking for a null that cannot arrive, and catching an exception the path probably no longer raises.

So I switch both signatures to the Device type. I make openChannel's return non-null and keep only TransportException in @Throws. Any Java caller that catches ChannelException around openChannel still needs a look, because it may stop compiling. Kotlin callers using `?.` or `?:` on the result should be simplified. A test should check two things. A failed or empty server response surfaces as TransportException. A successful call yields a response whose payload and sessionKey are populated.